AppContainer builds the tracking users database through an unclear helper, pe.b_2.D(...).b(). That hides the fact that this is an ordinary Room database build. Other places in the codebase now use Room's public builder directly. This file should read the same way, with the database and its file name unchanged.

Right now the AppContainer constructor builds TrackingUsersDatabase eagerly. It calls b_2.D(context, TrackingUsersDatabase.class, "tracking_users_database") and then .b() on the result. The names say nothing about what they do. A reader has to guess that this is Room's databaseBuilder followed by build. RepositoryProvider, the PeachCollector database and the repository tests are moving to Room.databaseBuilder(...).build(). That leaves this file as the odd one out. The fix here is a direct swap: import androidx.room.Room in place of pe.b_2 and call Room.databaseBuilder(...).build().

Unlike RepositoryProvider, this builder has no migrations or callbacks attached, so nothing extra needs translating. The class, the "tracking_users_database" name and the cast stay as they are. The rest of the constructor's lazy wiring is untouched. Whether pe.b_2 is still needed anywhere else needs a separate look. A test should check that AppContainer still yields a usable TrackingUsersDatabase under that name.